AddWarehouseSelectAdapter extends the multi-item adapter base as a raw type, so its items arrive as Object and the compiler cannot check what the list holds. It should declare that it binds GmSelectImgBean items with BaseViewHolder, matching the other adapters being typed alongside it.

Right now the class extends BaseMultiItemQuickAdapter with no type arguments, and convert takes (BaseViewHolder, Object). Any code that reads an item has to cast it, and the compiler cannot catch a list filled with the wrong type. I'll parameterize the base class as BaseMultiItemQuickAdapter<GmSelectImgBean, BaseViewHolder> and narrow convert's parameter to GmSelectImgBean. The other way the code suggests is to keep Object and cast inside the method, the way LookImgDetialAdapter still casts. That only moves the runtime cast around and keeps the raw-type warnings, so I won't do it.

The compiler will still emit an erased convert(BaseViewHolder, Object) bridge, so calls through the base class keep working. A non-GmSelectImgBean item would now fail with ClassCastException at that bridge. The PatchProxy guard's Class[] still names Object.class, and I'll leave it alone. Whether the redirect lookup depends on that descriptor still needs a look. The constructor and any data-list parameter types should probably be tightened to List<GmSelectImgBean> as well. Callers that build the adapter from raw lists need checking. A test should bind GmSelectImgBean items of each item type and confirm both render as before.